The "next scheduled profile" line on the profile screen shows times with an unpadded minute. A switch at 545 minutes reads "9:5" instead of "9:05", which looks broken and can be read as the wrong time. The minute should always show two digits.

ProfileActivity builds the next-switch text from timeItem.nextTime. It splits the value into hour (nextTime / 60) and minute (nextTime % 60). It then formats them with "%s at %d:%d, %s". Plain %d prints the minute without padding, so any minute below 10 comes out as one digit. The comment above it even notes this. The fix is to format the minute with %02d. That keeps the hour unpadded, which matches the "9:05" style, and I update the outdated comment. Building the string by hand or switching to a DateFormat would pull in locale and 12/24-hour behaviour that nobody asked for. Minute 0 will now read ":00", and 59 is unchanged.

The test should pin down the exact prefix. In ProfileActivityTest I will schedule the upcoming profile at the next hour plus 5 minutes, wrapped with % 24. Then I assert the text starts with "Meeting at <hour>:05, ". A loose "Meeting at " check would not catch the padding at all.